The checkout module bottom sheet fragment cannot be wired into the app's dependency graph. It still tries to inject itself through an older component accessor, and the main component has no entry point for it. It also has no registered view model, so the shared view model factory cannot build its view model. The fragment should be injectable through the app component the same way the payment-method fragment is. Its view model should be creatable through the common factory and backed by the checkout manager, so the checkout module screen can actually be shown.

Today the component implementation knows about the checkout payment-method and checkout payment screens. Each one has a Provider field for its view model, and the field is filled in the initialization block from a factory that takes checkoutManager. Each view model class is also put into the map that backs getViewModelFactory(). CheckoutModuleFragment is outside all of this. Its onCreate calls an accessor on an older configuration object, and there is no injectCheckoutModuleFragment on the component. CheckoutModuleViewModel is not a key in the map, so even with a factory assigned, ViewModelProviders would have nothing to build it from.

Most of the fix lies in the fragment and the interface. The fragment should call InstanceHolder.getInstance().injectCheckoutModuleFragment(this), and the AppComponent interface should declare that method. In this class I have to implement the method. I also need a Provider<CheckoutModuleViewModel> field, created from CheckoutModuleViewModelFactory.create(checkoutManager), and that provider has to go into the view-model map. Without the map entry, injection would succeed but obtaining the view model would still fail at runtime.

I'm copying the shape of the checkout payment-method pair instead of adding something new. The map pattern is already how every screen gets its view model, and getViewModelFactory() is shared. Reusing it keeps the fragment's ViewModelProviders.of(this, viewModelFactory) call unchanged. The view model only needs checkoutManager, judging by the factory's signature, so the initialization sits right beside the sibling checkout providers. checkoutManager is already assigned by that point because the neighbouring lines use it. The one injector I'm writing assigns only viewModelFactory. The payment-method fragment also gets mBus, but the module fragment emits through its own subject, inherited from FloatingFragment as far as I can tell, so I don't expect it to need the bus. That is worth confirming against the fragment's fields.

For edge cases, the map builder only covers what the initialization block has assigned. If the provider were put into the map before initialization ran, it would be null. So the assignment has to happen in the same initialization method that feeds the map, before getViewModelFactory is first called. That matches how the other providers are handled. Duplicate keys in an immutable map builder would throw, so I must add CheckoutModuleViewModel exactly once.

Other pieces have to change too. There are three imports for the fragment, the view model and its factory in the module package. The fragment also moves to newer names: getLayoutResId(), subject instead of eventSubject, and the renamed dismiss-listener callbacks. It also picks up new model and dialog packages, and it now routes to OrderConfirmationActivity and CheckoutSettingsActivity. Those edits live in the fragment and its related widgets, and I still need to check them against CheckoutModuleView's listener interface.

For testing, the important check is that getViewModelFactory() can create a CheckoutModuleViewModel. I'd also check that calling injectCheckoutModuleFragment on a fresh fragment leaves viewModelFactory non-null. A smoke test that opens the checkout module fragment and gets its view model without a missing-provider exception would catch both a missing map entry and a missing injector.